The product property listing (the no-paging search by product ID) still uses Oracle's proprietary "(+)" outer-join marker in both its row query and its count query. On any other database these queries fail to parse, so the page breaks. Both queries should use portable SQL and keep returning the same rows and count that users see today.

Both statements in searchNoPage join ct_item_master to ct_item_property with a.item_id=f.item_id(+). The same WHERE clause also has f.property_id=e.property_id with no marker. In Oracle, a plain condition on the outer-joined table cancels the outer join, so these queries already behave as inner joins. An item property with no value row for the product is dropped today. The marker does nothing except tie the SQL to Oracle syntax.

The other queries I'm fixing get an explicit LEFT JOIN because their outer join is real. I won't do that here. Rewriting this one as a LEFT JOIN with the property match in the ON clause would change the output: properties without a value would start to appear with a null property_value, and the count would grow. The least risky portable fix is to drop the "(+)" and keep the condition as a plain equality. That states openly the inner-join behaviour the query already has.

The row query and the count query must change in the same way. Otherwise init would get a count that does not match the rows, and paging would break. A test should use a product whose template defines several properties, only some of which have values in ct_item_property. It should check that only the valued properties come back, that the count equals the number of rows, and that both queries run on the target database.